The corner-radius and shadow attributes (hrv_corner_radius, the four per-corner radius attributes, and hrv_shadow_color/radius/direction) are read through a styleable group named ViewHelper. That group is being replaced by one named BaseView. These readers need to follow the rename so the attributes keep applying to views and the library still compiles.

CornerRadii's constructor takes a TypedArray. It reads hrv_corner_radius and the four per-corner dimensions using the R.styleable.ViewHelper_* indices, with a default of 0f for each, and casts each result to int. If the uniform radius is above zero it goes to setRadii for all four corners. ShadowHelper reads its color, radius and direction through ViewHelper_* indices too, but with its current field values as defaults and with getColor and getInt for the color and direction. The styleable is being declared as BaseView instead of ViewHelper, so the generated index names change with it. I probably also need to update the attrs XML declaration and whatever obtainStyledAttributes call builds this TypedArray, and I should check that the caller passes the BaseView array, because index constants from one styleable are only valid against an array obtained with that same styleable.

I don't want to keep the old group as an alias. That would leave two index sets that could drift apart. Renaming the constants in place is the smaller change, and the defaults, casts and radius logic stay the same. A test should inflate a view with hrv_corner_radius and with per-corner values, then check that the radii come out as expected. It should do the same for the shadow attributes, since a mismatched styleable would quietly return the defaults.